The serializer code for NotaCreditoReq still types its lazily built child serializers with the unclear h7 names (g_2, a_2.c, h_2.PUBLICATION) rather than the standard Kotlin lazy types. Other model classes such as CrearReq and MasivoDetalle are moving to the standard kotlin types. NotaCreditoReq should follow so the codebase stays consistent and readable. Its serialization must behave exactly as it does now: the same nine slots, the "lineas" serializer at index 3 created once on first use in publication mode, and the same encode and decode results.

Today NotaCreditoReq holds a static array called lazySerializers with nine slots, typed as g_2. Only slot 3, the "lineas" list serializer, is filled. It is built with a_2.c(h_2.PUBLICATION, lineasSerializer) and the other slots are null. childSerializers, deserialize and serialize each copy the array into a local variable and read slot 3 directly. The comment in the static block notes that moving lineas would also mean moving this entry.

The problem is naming, not behaviour. g_2, a_2 and h_2 are unclear names for what is really a lazy holder, a lazy factory and a thread-safety mode. CrearReq is moving from h7.Lazy, h7.LazyThreadSafetyMode and h7.a_2 to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt. MasivoDetalle and a suspend task that casts to Lazy<*> are changing the same way. I will use the standard kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION directly.

I could write a thin local wrapper over the h7 types instead, but that would keep two names for one concept, and the other classes are dropping h7 for these uses. It is also important to keep PUBLICATION rather than switching to the default synchronized mode. Concurrent first use may run the factory more than once, but every reader sees a single published value. That is what the code does now, and I don't want a lock to appear. The array length and the null placement stay exactly the same, so all index-based reads still line up.

Beyond the imports and the type of the field, there are three local declarations to update, one each in childSerializers, deserialize and serialize. Every remaining reference to g_2 in the file needs to go. Any `.value` access on slot 3 probably keeps working, because kotlin.Lazy exposes getValue, but I should check how those reads are written. A test should round-trip a NotaCreditoReq with a non-empty lineas list and check that the encoded output matches what is produced today. It should also check that childSerializers still returns nine entries, with index 3 being the list serializer, and that repeated access returns the same serializer instance.